The cart list adapter and its callback interface, CartEvent, use parameter names that are cryptic or wrong. The section index is called `sectionPO`, and the "row removed" flag is just `b`. Worse, CartEvent names the section argument `quantity` in `addToCart` and `quantityChange`. `addNotePopup` also has parameter names that probably don't match what callers pass.

Anyone implementing the interface could easily mistake a section index for a quantity. I want names that say what each value really is. Cart behaviour must stay exactly the same.

The adapter binds each cart row to an add-to-cart button that has three listeners. The add listener bumps the quantity and, if it stays within `getMaxQty()`, schedules `onRealChange` 500 ms later through the handler, using the cart as the token. Otherwise it cancels pending work, marks the button maxed, calls `quantityChange` with false straight away and shows the "Max. Quantity Reached " toast. The first add from zero calls `addToCart` at once. The subtract listener either debounces the same way or, at zero or below, cancels, calls `onRealChange` with true and then `removeChild`. All of that is sound. The trouble is that the names hide what is going on.

The worst of it is in CartEvent. `addToCart(int position, Cart cart, int quantity)` is called with `sectionPO` as the third argument. `quantityChange(int position, int quantity, Cart cart, boolean b)` also receives the section index in its second slot. An implementer reading only the interface would reasonably treat these as counts, and that bug would be silent, since both are ints. Inside the adapter, `sectionPO`, `b`, `is`, `qtyINcart` and `q` make readers rely on the surrounding comments. The Javadoc even has to explain what `b` means.

I am choosing a pure rename over restructuring. I could reorder the interface arguments or pass a small value object instead. Either would force logic changes in every implementer and risk moving a call across the debounce. Renaming keeps every call site and argument order identical, so behaviour cannot drift. The new names are:
- `sectionPosition` for the section index,
- `removed` for the flag, which is true only on the drop to zero,
- `maxReached` for the local that drives `setIsMaxReached`,
- `newQuantity` for the incremented counts in both add lambdas.

The two `newQuantity` locals live in separate lambda bodies, so they don't clash. The Javadoc on `onRealChange` and the subtract comment that mention `b` need to say `removed` instead.

Lambda capture needs care. `sectionPosition` and `childPosition` are captured by the deferred `runnable`, so the renamed parameter must stay effectively final. It does, because nothing reassigns it. `removed` must keep its exact meaning. The max-quantity branch and the debounced paths still pass false, and only the zero branch passes true. For `addNotePopup`, I'm renaming to `storeId`, `note`, `section`. I should still check the actual callers to confirm those really are the values passed, since an inaccurate name would just repeat the problem.

Every CartEvent implementer probably needs a look. Java doesn't require implementing methods to use the interface's parameter names, so nothing breaks at compile time. But an implementation that still calls the argument `quantity` keeps the confusion and may already misuse it. Those bodies should be read for any place that treats the section index as a count, and renamed to match.

A test should pin down that nothing changed:
- An add below the max posts one delayed `quantityChange` with the section index in the second slot and false.
- An add at the max calls `quantityChange` immediately with false and leaves the stored quantity at the max.
- The first add from zero calls `addToCart` with the section index as the third argument.
- Subtracting to zero calls `quantityChange` with true and then removes the child from that section.
- Rapid taps collapse into a single deferred call.